When the follow page's fragment view is destroyed and created again, for example after a detach and reattach, the recommendation strip in the new view never loads and stays empty. Each newly created view should load and show its own recommendations.

refreshRecommend looks up the recommend view only when the recommendCartoons field is null, then caches it. isLoaded keeps it from loading "1" more than once. The field belongs to the fragment, so it outlives the view. After a detach and attach, onCreateView builds a new layout, but recommendCartoons still points at the old RecommendCartoons. That old view reports itself loaded, so the new one on screen is never looked up or loaded.

The simplest fix is to clear recommendCartoons in the view setup, beside the status-bar spacer sizing. The next refreshRecommend then finds the new view, and it starts with isLoaded false. Resetting a loaded flag on the old view would not help, because the new view would still never be looked up. The doc comment should say the cache lasts per created view.

A test should host the fragment and wait until recommendations load. It should then detach and reattach, take the recommend view from the new view hierarchy, and check that it loads and its adapter holds 6 items.